Dp-to-pixel conversions across the editor UI are written as free-function calls like dpToPxFloat(17, context). These read awkwardly and differ from the project's other Kotlin idioms. Every call site, including the blend picker's spacing, should read naturally on the numeric value, with identical pixel results.

In PipBlendFragment the blend list's item decoration is built from two spacings. The outer one is 17 dp and the inner one is 10 dp. Each comes from dpToPxFloat(n, context!!).toInt() and goes into EdgeSpacingDecoration(innerSpacing, outerSpacing). Nothing is wrong with the numbers. The call shape is the problem: the number is buried as the first argument of a utility. The conversion helpers are moving to receiver form, so 17.dpToPxFloat(context!!), and the old two-argument call probably no longer fits that. This site has to be updated together with the other fragments, renderers and resolvers.

This is a purely mechanical rewrite. I keep the same dp values, the same context!! lookup, the same .toInt() truncation and the same argument order into EdgeSpacingDecoration, so pixel output is unchanged. I also leave the context!! versus requireContext() mix alone, because swapping it would change failure behaviour. A test only needs to check that the converted inner and outer spacings are the same as before for a fixed display density.